Several identifiers in the Android code are misspelled: getWirelesHealthScore, the MultipleDeleteListender listener and its setter, and deviceDataToFluttter. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In WireLessActivity, the private method getWirelesHealthScore computes a window running from 24 hours before the current time up to now. The method-channel handler calls it when call.method equals "wirelessInterfaceHealthScore". The name is just a typo. The same sweep covers DeviceGalleryAdapter's MultipleDeleteListender interface, its field and its setter, which DeviceGalleryActivity implements and calls. It also covers DeviceOverviewActivity's deviceDataToFluttter, together with the Javadoc that mentions it.

I am renaming only Java identifiers. The channel method strings such as "wirelessInterfaceHealthScore", "updateDeviceData" and "getDeviceInsight" stay exactly as they are, because the Flutter side matches on them. In this file the rename is safe because the method is private and its only caller is in the handler. The listener interface is public, so I still need to grep the project for any other implementers or callers before renaming. No test is needed beyond checking that the project compiles and the method-channel calls still dispatch.